This playlist manager doesn't compile against the current Playlist.PlaylistLoader. It still calls loader methods that no longer exist: load, getPlaylist, save, isRunning and isPending. Loading, saving and cancel-on-destroy need to work through the loader's read/write interface again. The behaviour must stay the same: the freshness check by file age, the status changes, the saved broadcast, and not cancelling an in-progress save.

Right now the manager calls loader.load(this, filename), then checks isCancelled and the age, and if the file counts as fresh it takes loader.getPlaylist(this). Saving calls loader.save(this, filename). In onDestroy it cancels when loader.isRunning() or loader.isPending() is true. The loader now works in terms of reading and writing. Its State enum has READY, READING, READ, WRITING, WRITTEN, FAILED and CANCELLED, so the old verbs and the running/pending queries no longer match it. The other playlist managers are moving to read, toPlaylist, isReading and isWriting too. I'll do the same here: read replaces load, toPlaylist replaces getPlaylist, write replaces save, and the destroy check becomes isReading() || isWriting(). Cancelling still means assigning Playlist.PlaylistLoader.State.CANCELLED, which is already the spelling here.

The destroy guard already skips cancelling while status is SAVING, so a save is never cut off half written. Adding isWriting to the check doesn't change that. The age logic stays as it is: maxAge <= 0 disables the check, and otherwise age must fall between 0 and maxAge inclusive. Another manager also checks isFailed after reading. Whether a failed read here can still reach toPlaylist needs a look. A test should load a playlist file that is inside maxAge and expect FRESH, load one older than maxAge and expect STALE, and check that destroy during a read cancels while destroy during a save does not.